Device and brand helpers are spread across several small utility classes, such as the app-details intent helper in ContactPicker, the files-dir check in PortraitHelper, and brand text and URLs elsewhere. Callers should reach them through one consistent brand/device entry point, so the scattered helpers can be retired without changing behaviour.

In ContactPicker, the permission dialog's "set" button builds an intent with DeviceUtils.createAppDetailsIntent(activity) and starts it. That intent opens this app's system details page so the user can grant the permission by hand. The call is the class's only use of util.DeviceUtils. The same consolidation is happening in PortraitHelper, where hasFilesDir moves. LoginSuccessfullyActivity and PrivacyCenterActivity are switching from BrandText and BrandConfig. So this file should call SeltaLioBrand.createAppDetailsIntent instead and import app.device.SeltaLioBrand in place of util.DeviceUtils.

I keep the dialog's wiring exactly as it is: the same message, button labels, and null cancel listener. Only the helper's owner changes. I'll still need to confirm that SeltaLioBrand.createAppDetailsIntent accepts the activity and builds the same details intent as before. Once all callers have moved, any leftover DeviceUtils references can be found by a compile check. A test should assert that tapping "set" starts an intent aimed at this package's app details screen.